Across the app's JSON parsing and networking code, local variable and parameter names are misleading or leftover: a city array named cityArrayArray, copied names like groupArray, newsurl or urlUpLoadNearInfo. Rename them to describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

In LocalProvinceParser, the province's "cell" array is read into a local called cityArrayArray. The doubled suffix is unclear, and the name is used three times: for the length check, the call to LocalCityParser.parseArray, and the declaration. The other parsers and presenters have the same problem. MessageSortParser reuses groupArray for three unrelated lists. FindHelp code carries names like urlUpLoadNearInfo and myHelpBeens. The abstract parse(JSONArray) names its parameter jsonObject. I am renaming only, so this local becomes cityArray. That matches the Array naming used elsewhere and is short enough that nobody needs to wonder what it holds.

Behaviour must stay exactly the same. A non-empty "cell" array is still parsed into the city list. An empty one still stores null, as the existing comment warns. A missing key still leaves the list untouched. The local's scope is the if block, so nothing outside it changes. No new test is needed beyond checking that it compiles and that the existing parsing results are the same as before.